Several core UI classes go by names that misdescribe what they are. The base class for screens, the selectable list widget, the widget factory and the main canvas all have misleading names, and the button widget is named in a way that does not match how it is used. These classes are being given clearer names across the project, and every screen has to follow, the credit recharge panel included. Nothing users see should change: same layout, same menus, same requests. The only goal is names that match the code, which makes the screens easier to read and maintain.

Today this panel extends ContainerPanel. It holds its three widgets as ScrollList fields, casts the results of findItem(333003), findItem(333002) and findItem(333004) to ScrollList, opens its option menu through WidgetFactory.getInstance().showOptions, and marks itself busy through GameView.setBusy. None of that is broken. The shared classes are being renamed: ContainerPanel becomes WidgetContainer, ScrollList becomes Selector, WidgetFactory becomes ComponentFactory and GameView becomes MainCanvas. Once that happens, this file stops compiling until its references follow.

I'll do a straight rename rather than keep the old names alive as thin subclasses. Java has no type alias. A leftover ScrollList subclass would also break the casts, because findItem hands back instances of the real widget class, and casting those to a subclass fails at runtime. A full rename keeps one name per concept. The other screens show the same pattern, for example ExpiredItemScreen, TowerScreen and DiscipleScreen; DiscipleScreen also moves its ButtonWidget fields to ListItem. I need to watch the spots a simple search can miss. Those include static calls made through the factory class name, such as createPetPanel, and typed null arguments like (ContainerPanel) null passed to createListMenuFull, where the cast chooses the overload.

Behaviour must stay exactly as it is. Widget 333001 stays disabled and the header takes its y. The main text sits one pixel below the option list's bottom edge. The flags stay 2 and 0x80002. The menu still opens only when the selection is below priceTable.length. A test should check that the panel loads without a ClassCastException, that this layout still holds, and that the busy call still fires after the request is sent.